Opening the reader from the chapter catalog and from a bookmark goes through two separate, near-identical copies of the same launch code. They can drift apart, so the reader could get different extras depending on where it was opened from. I want one consistent way to open the reader from both lists, with the current behaviour kept, including the start offset for local .txt chapters.

Right now case 352 in BookContentHandler is also reached by fall-through once a chapter has been stored. It builds its own Intent to ShowContent. The Bundle carries bookid, chapterid, bookfile, bookname, continueread=false and the two backtoweb flags, and the intent uses FLAG_ACTIVITY_CLEAR_TOP. It adds "pos" only for a local .txt book (bookId <= 0 with a txt extension), because there the chapter id is the byte offset of the title line. ChapterOpenListener repeats the same block with the bookmark's stored pos and continueread=true. Every field lives in two places, so any later change to the launch has to be made twice.

I'll move the launch into BookMarkAndContent as one method that takes the chapter id, a pos and the continueRead flag, and both callers will pass their own values. Leaving "pos" out conditionally would keep branching at the launch point. Instead I'll always send it and use -1 to mean "let the reader decide". That changes what ShowContent receives for non-txt chapters: before, the key was missing and it fell back to whatever default getInt uses; now it gets -1. I still need to check that ShowContent treats -1 the same as a missing key. After the move, the Intent and Bundle imports are no longer needed in both callers.

A test should pin down four things. A local .txt chapter opens with pos equal to the chapter id. Any other book gets -1. A bookmark passes its stored pos with continueread set to true. The backtoweb flags and CLEAR_TOP are still applied in every case.